The blade animation update in BladeState uses local names that say nothing about what they hold. `delta2`, `dur` and `shoot` stand for the time since the last mark, the hold length and the interval length. That makes the active and inactive branches hard to read and check against their comments. This pass should rename these locals for readability, like the cleanup in the nearby renderers. The computed tilt, bend and scale must stay exactly the same.

The update method reads three timing values at the top. The first is the game's elapsed time minus `state.getLastTime()`. The second is `state.getHold()` and the third is `state.getInterval()`. They are stored as `delta2`, `dur` and `shoot`. The comments already talk about "elapsed / hold" and "over the interval", so the names fight the explanation. I'll rename them `elapsed`, `hold` and `interval`. These match the getters and the comments, which is better than inventing new terms. I'm leaving `tiltCurrent`, `bendCurrent`, `targetScale` and `beginTilt` alone. They are awkward too (`bendCurrent` actually comes from `getStartAlpha`), but renaming them is a separate judgement about meaning, and I want this to be purely mechanical.

Every use has to move together. The active branch computes `MathUtil.divide(elapsed, hold)`. The inactive branch rebuilds values with `divide(beginTilt, hold)`, then fades the tilt using `divide(elapsed, interval)`. I'll check that none of the new names shadows a field in BladeState, since `scale` and `bend` are already fields assigned in this method. `hold` and `interval` probably are not fields, but it still needs a look. Behaviour is unchanged, including the `MathUtil.max` clamps that pin the values at their targets. A test should fix tilt, bend and scale for a known state, both active and inactive. One example is 0.5 s into a 2 s hold, and the outputs should be identical before and after.